The clip history widgets in the widget package carry unclear numeric suffixes: ClipHistoryLayout97, ClipListAdapter19 and ToINSDialog19. Give them plain names, and keep the share screen and its tests working under the new names, so the code is easier to read and search.

Right now ShareActivity47 builds a ClipHistoryLayout97 in clickClip, adds it to rootView, and wires its item clicks through ClipListAdapter19.OnItemClickListener. It also holds a ToINSDialog19 field. ShareTest opens the clip history from the dialog's btn_clipHistory and checks that the last child of root_layout is a ClipHistoryLayout97. I'm renaming these classes and leaving their behaviour alone. The new layout still inflates layout_clip_list, feeds the adapter SquareQuickApplication35.stringList, and exposes the same two listener setters. While renaming, I'm making every constructor chain to the three-argument one so initView runs only once.

Every reference to the old names has to move, including imports and the nested listener type. Other code may still point at the old classes and needs a search. ShareTest only needs its import and instanceof check updated. Its check that the list's adapter reports 3 items after idling already pins down that the renamed view inflates and sets its adapter.